After login, the app uploads the solutions that are waiting in the pending list. Today the whole list is either kept or cleared based only on how the last upload went. If an earlier entry fails, its solutions are silently dropped. If the last entry fails, entries that were already stored stay pending and get sent again. Each pending entry should leave the list only when its own upload succeeds, and refused ones should wait for the next login.

A few smaller things on the same login path also need fixing:
- When the user list falls back to the logged-in user, that entry should look like the other entries.
- Blank solution names should not appear as empty items.
- Reachability probes should not leave sockets open.

In the post-login step, the loop walks `MainActivity.solutionsNew.entries` and calls `updateSolutionsPG` for each plate. Each call overwrites `newSolutions`. Only after the loop does a value of 1 clear the whole map. The comment above the loop already admits that only the last entry decides. The fix is to decide per entry: when `updateSolutionsPG` returns 1 for a key, remove that key from `solutionsNew`, and leave the key in place otherwise. Removing while iterating the live entry set would risk a concurrent-modification failure, so I iterate over a snapshot taken with `toList()`. I could instead collect the successful keys and remove them afterwards, but removing inside the loop over a copy is simpler and keeps the logic in one place. The separate clear after the loop goes away.

The other fixes sit on the same path:
- **User-list fallback.** When `listCarUsers` is empty, the fallback entry is just the user's mail. The other entries are whole user lines sorted by country code, name and mail, so I build the fallback with `userLine` on the logged user instead. I still need to check that `userLine` accepts the logged-user type, and that nothing downstream that parses these lines expects a bare mail.
- **Company check.** The check against `SELECT_COMPANY` dereferences `loggedUser` directly. I switch it to a safe call on `loggedUser` when reading `company`.
- **Reachability probe.** The loop creates a `Socket`, connects with a 500 ms timeout and closes it only on success. A failed connect skips the close, so every failed attempt leaves a socket behind. Wrapping the socket in `use` closes it on both paths, and the retry and sleep behaviour stays as it is.
- **Solution names.** The chain filters on length before trimming. A whitespace-only name therefore passes the filter, becomes an empty string and shows up as a blank item. Moving the trim ahead of the filter fixes that, and the uppercasing and `distinct` stay in place.

A test should write a saved state whose pending solutions hold two plates, one with an empty solution object the server refuses and one with a valid solution such as "ROOF_PAD". After the screen logs in, `solutionsNew` should contain only the refused plate, and the server should hold "ROOF_PAD" for the stored plate. Together these prove that partial success is kept apart from partial failure. The same test should still check that the users shown after login match the company filter.